The command class is cluttered with `(byte)` casts on hex and decimal literals that already fit in a signed byte: the command constants, packet arrays, single assignments and comparisons against received bytes. The casts add noise and hide the few places where a cast really matters, namely values of 0x80 and above. The sibling lite API class has the same clutter. The wanted outcome is to drop the unneeded casts and keep the necessary ones. Every byte sent to or compared against the ring must stay exactly the same, so device behaviour does not change.

Right now almost every byte literal in this class has an explicit `(byte)` cast. That covers the `CMD_*` constants such as `CMD_SYNC_TIME` (0x10) and `CMD_SPORT_TYPE` (0x38), the payload arrays built inline in methods like `SET_COLLECTION`, `SYSTEM_CONTROL`, `GET_HID_CODE` and the APP bind/connect/refresh calls, the timezone byte in the time sync (`data[9]`), `data[0]` in `COMMUNICATION_UPLOAD_SPEED`, and the `type == (byte) 0x03` check in `handlerHistory`. Most of these values lie between 0 and 127, so the cast does nothing. Lines that need it look the same as lines that don't, and that makes the code harder to review.

Java already handles these cases for me. A `byte` field or array element can take an int constant expression directly, as long as the value fits in the byte range. So `0x10`, `8`, `0x29` and the rest narrow implicitly to the same bit pattern. A comparison such as `type == 0x03` promotes the byte to int. For any literal from 0 to 127, the result is the same as comparing against `(byte) 0x03`. That is why I can delete these casts without changing any bytes that get sent or matched.

I will not remove every cast. Values of 0x80 and above must keep it: `CMD_VOICE_ERROR` (0xFF), `CMD_BLOOD_PRESSURE` and `AGING` (0xF2), `CMD_BREATH_LIGHT` (0x91), `CMD_HID` (0x85), `CMD_APP` (0xA0), `ALARM_CLOCK` (0x87), and the leading `(byte) 0xA0` in `SYSTEM_CONTROL`'s payload. Without the cast those would not compile as byte assignments. Worse, in a comparison the byte would sign-extend to a negative int and never equal 0xF2 as an int, so the check would silently stop matching. Casts on runtime values also stay, such as `(byte) packNumber` and `(byte) wavePackNumber`, because they really do truncate an int. I considered a broader rewrite, for example named constants for every sub-command byte. That would mean renaming things across the protocol code for no behavioural gain, so this stays a narrow cleanup.

In the same pass I will clean the lite API class the same way. Its constants `STAR_ECG`, `CMD_AUDIO`, `CMD_REALTIME_BP`, `CMD_BLOOD_PRESSURE_M` and `CMD_BLOOD_PRESSURE_APP` lose their casts. So do the response checks: `data[3] == 0`, `1`, `2` in the `CMD_APP` branch, `29` in the blood pressure branch, and the `0x3A`/`0x3B` comparisons. Every one of those is under 0x80, so the rule is the same. The casts on `CMD_BREATH_LIGHT`, `CMD_HID`, `ALARM_CLOCK` and `CMD_APP` there stay, because those values are 0x80 or higher.

There are edge cases to check as I go. Uppercase hex like `0X3B` is still valid. A literal written as `0x4` instead of `0x04` is just style. I must not touch any comparison whose literal is 0x80 or above. There are probably other cast comparisons elsewhere in these classes, and each one needs a look at its value before I remove anything. Since `switch` cases on `CMD_*` constants compare by value, they keep working as long as the constants' values are unchanged, which they are.

A test should pin down that nothing on the wire changes. It should assert the numeric values of the affected constants. Ideally it should also capture the frames built for a few commands, such as time sync, collection setting, APP connect and audio setting, and check that each byte matches what the old casts produced. On the receive side, it should feed sample frames with `data[3]` set to 0, 1, 2, 29, 0x3A and 0x3B and confirm the same listener callbacks still fire.